Closing the tree-naming dialog with the window's close button does not count as cancelling: the dialog's canceled flag and the shared treeFound flag are left as they were. If an earlier dialog found its tree, the caller can carry on as if this one did too. Closing the window should act like Cancel.

The constructor of SpecifyTreeDialog registers itself as action listener on btnOkay and btnCancel and as focus listener on tfTreeName. Its windowClosing only hides and disposes the dialog, and its comment says this leaves canceled and treeFound unchanged. I also don't see the dialog registering itself as its own window listener next to those calls, so that handler probably never runs at all. Since treeFound is static, a true value left by an earlier dialog survives a later dialog closed from the title bar. The caller then sees "found, not cancelled".

I will add addWindowListener(this) beside the other listener setup. In windowClosing I will set treeFound to false and canceled to true before hiding and disposing, and update the comment to match. I could send the close through the Cancel path in actionPerformed instead, but setting the two flags directly keeps the handler simple. I still need to check that Cancel sets nothing else a caller relies on.

The test should be skipped when the environment is headless. It sets treeFound to true first, then opens the dialog on a separate thread because the constructor probably blocks while the dialog is shown. It dispatches WINDOW_CLOSING on the event thread and asserts that canceled is true and treeFound is false.